The method in PageLoader2 that fetches order records works, but its local variables have cryptic abbreviated names (pindex, ptotal, crcs, ver, ct, rmsg, sk). A reader cannot tell what each output of fetchOrderRecords holds or what the key checks refer to without guessing. Maintainers want the locals to have descriptive names that say what they carry, so the loading logic and the special handling of keys "5" and "8" is easier to follow. Behaviour must stay exactly the same.

The loader builds a ServerRequest, sets up several OutputHolder objects, a records Vector and a DecodeTables, and passes them all to ServerRequest.fetchOrderRecords with the numeric key. On a non-zero status it calls CallLogPanel.showError with the message holder's text and returns. Otherwise it copies state.key into a local and branches on "5" and "8" to size the title and page-key arrays. None of the local names say anything about their contents, and the reader has to work backwards from the call's parameter order.

I intend a pure rename: the holders become title, name, statusText and count, the tables become tables, the message holder becomes error, and sk becomes key. I am not wrapping the outputs in a new type or changing the call's signature; that would touch other code for no functional gain. I need to be careful with names that sit next to existing locals: status is already the int return code and total the record count, so statusText and count have to stay distinct from them. I still need to confirm that these names match what fetchOrderRecords actually writes into each position, and that no later local in the method already uses title, name, count, key, tables or error.

Every later use of the old names further down the method has to change as well, especially wherever the decode tables and the key are read again. A test should show the method behaves identically: key "5" yields total records plus one, key "8" shifts records by one position, and a failed fetch still shows the server's error text.